Several small faults in the web layer need fixing and pinning down with tests. A download that resumes from a partial file ends up corrupt when the server ignores the Range header and sends the whole file again. A POST with a body, whether multipart, raw bytes or text, should still carry a query pair whose value is empty. A paged cache entry should count as complete once a page shorter than the page size arrives. Promoting the first rewrite rule should create the priority list. A POST made through HttpUtils should actually send its body.

The test class already brings up a local WebServer route that answers with JSON built from the query. To cover the new cases I want a second route on the same host that just echoes the request body back. With that I can see what the connector really put on the wire, not what it meant to send. Most of the faults here are about what gets sent or written, so an echo is the most direct check.

The download case is the one most likely to hurt users. When a partial file exists, the connector probably asks for a Range starting at its length and appends whatever comes back. A server that ignores Range answers 200 with the full body. Appending that to "who" gives "whowhole". The fix belongs in OkHttpConnector.download: a 200 in reply to a ranged request means start over and overwrite, and only a partial-content reply should be appended. For the test I route "/core/file" to always send "whole" with 200, seed the part file with "who", and require the stored file to read exactly "whole". A second call with no part file must give the same result, so the plain path stays right too.

For bodies with an empty query value, the echo lets me assert that the body contains name="note" for all three body kinds: a multipart file, a byte array set with setBody, and bodyText. So query pairs on a body request probably travel as form fields inside the body. An empty value is likely being skipped, or it breaks the builder, and that needs a look in execute2 for each branch. I would rather fix it in the one place where the pairs are turned into parts than special-case each body kind. Then all three paths behave the same, and one loop over the requests covers them.

The paged cache rule is simple to state. A type marked with a page size of 2 stays incomplete after a full page of two names. It becomes complete once a page of one arrives. ResponseCache.mergeCache probably never compares the merged page's list length with the page size, or it uses the wrong comparison. The edge is exactly at the boundary: a page equal to the size must not end the entry, and any shorter page must end it. The test checks both sides. The Page class lives in the test with the count and list-field annotations, so the real annotation handling is what gets exercised.

UrlRewriter.promotePriority on a fresh state probably does nothing, or throws, because the priorities array starts out null. The first promotion should create the array with that rule at index 0. Later promotions keep their present behaviour, which I leave alone. The test asserts that the array is non-null and starts with "mirror".

Last, HttpUtils.request with "POST" and a byte body should deliver those bytes. Today it likely opens the connection without writing the body, or without enabling output. Against the echo route, the test wants status 200 and the text "hello" back. Other test files in the project are being extended in the same pass, for profile replies, parsers, updaters and list caches. They touch other code, so I keep this class to the web layer.